The personal center view model still sends the loaded user data and the unfollow result to the UI through the old run-on-UI-thread helper. These callbacks should reach the main thread through the same main-thread dispatch the rest of the project uses, so delivery behaves the same everywhere.

When the repository returns a non-null bean, the view model passes it to callback.onCommonCb inside ThreadPoolUtils.runOnUiThread. When attentionDel returns a non-null result, it does the same with a fresh FocusResBean(0). I am moving both calls to ThreadPoolUtils.postToMainHandler. The project is probably standardising on that helper. The null checks and the payloads stay exactly as they are. The comment names toWealthLoad, firstRechargeList and delUserBlack, which call back on the coroutine's thread. That behaviour is separate from this change and still needs its own look.

The subtle point is timing. A run-on-UI helper often runs the block inline when it is already on the main thread, while posting to a handler always queues it. Callers that depend on onCommonCb running synchronously could break, so they need a check. A test should run the main looper until idle, then confirm the callback fires on the main thread with the bean or with FocusResBean(0). It should also confirm the callback never fires when the repository returns null.